Code elsewhere in the project calls CollectionUtils.z0, B0 and Z0, but CollectionUtils has no such methods, so those calls cannot resolve. They should exist and behave exactly like Kotlin's List.first(), List.firstOrNull() and MutableList.removeLast(), so the callers work unchanged.

CollectionUtils today holds thin static wrappers such as toLongArray, which hands straight off to CollectionsKt. The callers probably expect z0, B0 and Z0 to follow the same pattern. Why the names are short is unclear. I add them as one-line delegations to kotlin.collections.CollectionsKt, fully qualified so there is no question which CollectionsKt is meant. I keep these names rather than rewriting each call site to call Kotlin directly, because that would touch far more code. The same gap appears in StringUtilsKt (b1, o1, L1 for contains, isBlank and trim) and in hc4, which needs a string-template helper g. Those are filled alongside this.

The semantics come from Kotlin, so the edge cases do too. z0 throws NoSuchElementException on an empty list, and B0 returns null instead. Z0 mutates its argument and throws on an empty list. Because of that mutation, Z0 takes a plain List<T> rather than the wildcard List<? extends T> the read-only helpers accept. Tests should pin down each of these: first on a non-empty list and the exception on an empty one, null from B0 on an empty list, and for Z0 that it returns the last element, shrinks the list by one, and throws when the list is empty.